MessageImporter copies the thread_id array into a local values variable that adds nothing, which makes the thread-lookup branch harder to read. This is part of a small tidy-up of needless temporaries in the message code. Importing must behave exactly as it does now.

Right now, after the cursor is closed, MessageImporter assigns thread_id to a new local String[] called values. It then checks values[1] against "NEW" and "OLD", ignoring case. In the OLD branch it logs values[0] and passes it to insertMessage. The alias is only a second reference to the same array, so nothing is copied. A reader still has to stop and confirm that, and that is the only problem.

I am reading thread_id directly in those places instead. The behaviour stays the same: same comparisons, same log text, same argument to insertMessage, and the failure else-branch is untouched. Renaming thread_id to something clearer is another option, but it would spread the edit further for no benefit. I am doing the same kind of cleanup in MessageSend.joinNumbers and MessageExportThread. No new test is needed. Any existing import test should keep passing for the NEW, OLD and failure markers.